The view model and repository factories, MoveNewDirectoryViewModel_Factory among them, declare themselves and their injected sources through an1, a type from the ir.tapsell.plus package. That name says nothing about its role, and it ties our dependency wiring to an outside SDK package that has nothing to do with injection. I want these factories expressed with the dependency-injection framework's own factory and provider types. Then the wiring reads clearly, relies only on the injection library, and the code no longer depends on that package for injection.

Today MoveNewDirectoryViewModel_Factory implements an1 and holds five fields typed as an1: the providers for GetMovingDirectoriesUseCase, the is-moving-new-directories use case, SetIsMovingDirectoryEnabledUseCase, the get-is-enabled use case and LocalStorage. The private constructor and the static create take the same five as an1, in the order that get() later uses. an1 works both as the interface the factory implements and as the type of every source. Its name is unclear, and it lives under ir.tapsell.plus, so our injection graph leans on an unrelated package for one of its most basic types.

The need is simple: the factory is a Dagger-style factory over Dagger-style providers, and it should say so. I import dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, and each field and each parameter of the constructor and create becomes Provider. The same single-type swap fits the sibling factories in this change: PermissionViewModel_Factory, LatestUnsavedProjectRepository_Factory, PromoteSubscriptionViewModel_Factory, InMemoryUpdateBadgeDataStore_Factory, GalnenorStorageManager_Factory and MoveNewDirectorySettingsViewModel_Factory. They all keep one consistent vocabulary.

I could add type arguments such as Provider<LocalStorage> so that a swapped argument fails to compile. The note in PermissionViewModel_Factory says outright that swapping two parameters still compiles and only fails at the casts in get. That would be a bigger change, though. It touches every get() body and every caller's generic signatures. Here I keep the raw types so the shape of each class, its field names, parameter order and behaviour stay as they are, and the casts in get() keep working unchanged. Field names, the order in which create passes arguments on, and the rule that each get() asks the providers again and builds a fresh view model all stay the same.

The risky part is at the call sites. Whatever component or module code calls create currently hands in an1 instances. Those callers, and anything that treats these factories as an1, still need a look so that they pass Provider instances and expect Factory. Factory probably extends Provider in this library, and that would let one factory feed another as a source, but I should confirm that against the library version in use. Once the import is gone from these files, I also need to check whether ir.tapsell.plus.an1 is still referenced anywhere else for injection.

A test should pin down that create with five stub Provider instances gives a factory whose get() returns a MoveNewDirectoryViewModel, and that two get() calls return distinct objects. Each stub should be consulted, so that a source wired into the wrong slot shows up as a failure and not silently. A similar check for the single-provider factories, such as LatestUnsavedProjectRepository_Factory, would cover the rest of the set.